Screens in the payment and transfer flows signal each other with bare numeric result codes: 201, 202, 203 and 304. Each screen's sender and receiver must agree on the same literal, and nothing ties them together. A single typo silently breaks closing the flow. The codes should have readable, shared names so the meaning is clear where they are set and checked.

Right now this confirm screen calls setResult(203) in four places: the close button, passing 203 up when request 20 comes back with it, another result branch that first dismisses mProgressDialog, and the parse-error dialog. On a transport error it calls setResult(304). Callers such as Fa3ConfirmView, Fa2ListView, Fc3ListView, Fb2EditView and Fa4EditView check the same literals. Whether a whole flow closes, or only one screen, depends on every file repeating the same number. Nothing checks that. The comments even explain the numbers again in each place.

I'll move these values into named constants on UiStatic. RESULT_OK stands for 201, RESULT_STAY for 202, RESULT_FINISH for 203, and RESULT_FINISH_CONFIRM_AND_EDIT_VIEW_OK for 304. Then I'll replace the literals everywhere, not only here. Replacing them in one file alone would keep the hidden coupling.

The constants must be compile-time int constants so they still work as switch case labels. The values must stay exactly the same, so behaviour doesn't change. That covers Fc3ListView closing without a result on 304 and Fa4EditView staying open during C2090. Request codes like 20 stay literal for now. A test should pin the four numeric values and check that the finish code still travels up the flow.